When a user long-presses a customer in the customer picker opened from the quote screen and confirms the delete, the customer gets marked deleted but its row stays in the picker. The deleted customer should disappear from the list right away, so it can't be picked for a quote.

CustomerRadioListFrag extends CustomerListFrag and overrides PostBackExt to handle its own result, request code 102, and the add-car prompt that follows a null, non-list or empty response. The rows' long-press delete posts back with request code 101. The base customer list is probably what removes the row on that response, but the override never calls super, so in the picker the 101 result is dropped. The server-side status changes and the row is left behind. The simplest fix is to call super.PostBackExt(obj, requestCode) at the top of the override and let the parent handle 101. Copying the removal logic into the picker would duplicate code and could drift from the parent. I still need to check that the parent does nothing harmful for 102, since that code now reaches it as well.

The test should open the picker with fp_btnL, long-press the customer's row, and confirm. It should then wait until customerStatus is -1 and the row count drops, and assert that the name can no longer be found.